The view binder classes, starting with MessagesActivity$$ViewBinder, call a dispatch method named `_access$dispatch` on their `IncrementalChange` field. That name probably does not match the method the `IncrementalChange` type declares, which is `access$dispatch`. The binders in bind, unbind and the constructor's init$args and init$body steps should call the method that actually exists. Then the code resolves, and a loaded replacement implementation is actually invoked instead of the build failing. The same fix is needed in every binder that uses the wrong name.

In MessagesActivity$$ViewBinder, bind and unbind read `$change` into a local. When it is non-null they hand the call off through `_access$dispatch` with a method descriptor string and an argument array, and skip the normal field binding or clearing. The constructor does the same twice. It builds a one-element array whose slot 0 holds the array itself, passes it under "init$args..." and feeds the result to `initInstance`. Then it dispatches "init$body..." with `this`. The dispatch name is the problem. The callee is probably declared as `access$dispatch`, without the leading underscore, so every one of these call sites fails to resolve. I still need to check the `IncrementalChange` declaration to confirm that.

The fix is only the method name. I keep the descriptor strings, the argument arrays, the self-referencing slot 0 and the null checks exactly as they are, because the receiving side probably matches on those strings. One alternative is to add an `_access$dispatch` alias to the interface. I won't, because that would leave two entry points and hide the mismatch. The same misspelling appears in the NavigationDrawerUserActivity, BookingThankYouActivity, MessageDetailsActivity and ProductsListAdapter$ViewHolder binders, and probably others. I have to search the whole project for `_access$dispatch` so none is left.

For tests, the first check is that these classes compile against `IncrementalChange`. Beyond that, a test should set `$change` to a recording stub and check three things. bind and unbind dispatch with the right descriptor and argument order and leave the target's fields untouched. Construction dispatches init$args before init$body. With `$change` null, the ordinary binding runs.